The thumbnail strip can end up empty. When there are fewer images than thumbnail slots, pressing next still scrolls past the end. Deleting the only image on the last page leaves a blank window instead of showing the previous images. The strip should always show the images that remain.

In moveforwards, the guard stops scrolling only when highIndex equals imageTotalNum - 1. If highIndex sits past the last item, lowIndex keeps advancing and the window fills with nothing. That can happen with a short list, where imageTotalNum is below imageWidgetNum. The likely cause is reset, which sets only lowIndex and leaves highIndex at its old value. So I make reset recompute highIndex as the smaller of imageWidgetNum and imageTotalNum, minus one. I also change the guard to >= so an overshooting highIndex still blocks the move.

In deleteImage the window keeps lowIndex and clamps only highIndex. With 11 images and 5 slots, pressing next twice leaves a last page holding only the 11th image. Deleting it makes lowIndex greater than the new imageTotalNum - 1. When that happens I step lowIndex back by imageWidgetNum, floored at 0, rather than jumping to the first page. This keeps the user near where they were. The test pins down two things. With 3 images and 5 slots, next leaves "0", "1", "2" showing. With 11 images, deleting the lone last-page image shows "5" through "9".